The native banner ad views each extend a common binder base class, yet their code calls the base class's banner-image hook under several different names: setBannerRenderer, setRenderer and bindBannerImage. They also look up child views through a field called rootView, though it holds the inflated ad layout. The wanted outcome is that every banner ad view, NativeAdView4 included, builds against the renamed base class and its single naming for the inflated container and the listener setter. Nothing should change in how ads look or behave. This matters so the whole family compiles together and stays consistent to maintain.

NativeAdView4 extends NativeAdBinder. It finds its title, banner container and call-to-action button by calling findViewById on the inherited rootView field. In renderBanner it hands a BannerImageRenderer built on getBannerContainer() to setBannerRenderer. Sibling classes such as SceneBannerView, NewsAdHolder, NewsSingleImageNativeAd and NewsAdViewHolder do the same job but call it setBannerRenderer, bindBannerImage or setRenderer. So the subclasses disagree with each other about the base class's API. The base class is being reshaped as NativeBannerRender, with an inflatedContainer field and a setListener method that takes the renderer. Every subclass has to follow at once, or it stops compiling.

For this file the fix is mechanical. I switch the superclass to NativeBannerRender and read views from inflatedContainer instead of rootView. In renderBanner I pass the same BannerImageRenderer to setListener. I keep the resource ids, the casts and the timing-and-print blocks around each lookup exactly as they are. That keeps the change a pure rename with no behaviour change. I could leave a deprecated setBannerRenderer alias in the base class, but the siblings already move straight to setListener, and one shared name is the point.

I should check the other view lookups in this class that fall outside these hunks. Any remaining rootView reference will break the build once the field is renamed. I also still need to confirm that the constructor signature of NativeBannerRender still accepts (Context, ViewGroup). And I need to check that renderBanner is still an overridable hook there, since the siblings override initListener instead. A useful test inflates the ad layout, builds NativeAdView4 and checks two things: each getter returns the view with the expected id, and renderBanner registers a renderer on the news_single_img container.